The grid sizing in the artist fragment uses the terse variable names `ww` and `be`, and these are hard to follow. The artist screen in the "more" activity sizes its grid the same way under different names. Give the column-width and column-count values descriptive, consistent names across these screens, and keep the comment accurate, without changing how many columns appear.

In FragArtist the constructor sets `ww` to 100dp converted to pixels and gets the display width in pixels. It sets `be` to the truncated number of whole 100dp steps that fit. It then gives GridLayoutManager a span count of `be-1`. The names say nothing about their role, and MoreActivity_Artist does the same calculation with its own names, `scalefacator` and `col`. I'm naming the values `columnwidth` and `columns` in both places so the shared logic reads the same. Fraghome's second items adapter also gets a clearer name, `bestitem`.

This is purely a rename. The arithmetic, the truncating cast and the minus one stay as they are, so the span count is unchanged. I'm also updating the example comment to use the new names, and it still works through 1080px at density 3.0. The existing limit still holds: if the screen is narrower than 200dp, `columns-1` drops below 1, and GridLayoutManager needs a span count of at least 1. Tests need only confirm that the span count on typical devices is the same as before.